The lottery draws dialog and the trend "road" panel are only checked for having data, not for showing it. A list can hold rows and still show nothing: no lottery names, no dice faces, no road columns. I want the draws list to show each lottery's latest draw under its name, with the dice lottery's row showing its dice, and the road panel's columns actually laid out. These screens are what players look at before they bet, so a blank one is a real failure.

The road test in GameDialogsJobsTest waits for `rvLdx`'s adapter to hold more than two columns, calls `Jobs.settle()`, and then counts small results and cells from the adapter's data. It never checks that the RecyclerView has drawn any of those columns. If the list has no layout manager, the adapter still fills and the test passes while the panel stays empty. The panel's layout is probably what gives `rvLdx` its layout manager, so I'll have that test also wait for `road.getChildCount() > 0` before it counts. That makes it fail when nothing is on screen.

For the draws dialog I'll add a test. It shows the dialog through `RechargeActionHandler.newInstance()` on the shared host activity and idles the main looper. Then it finds `rv_` in the dialog and waits until the adapter has rows and `Jobs.laidOut(rows)` shows "Lucky Dice". The class name is unclear for what is a draws list, but tests have to call it by that name. I wait on the laid-out view, not just the item count, because `findViewHolderForAdapterPosition` returns null until rows are bound. An assertion made too early would only throw and hide the real cause.

After that the test asserts that row 0's `reKS`, the group holding the dice row's three dots, is `VISIBLE`. That ties the test to the dice row binding its faces and not hiding them. It also assumes the dice lottery comes first in the list, which I should confirm against the data the server returns. The other test files are gaining the same kind of checks on what bound views show, so these two fit that direction.